The comment above the member-position read in FriendsChat refers to an "assign" call, but the method actually called on the entry is setPosition. Readers following the counter logic get pointed at a name that is not used here. The comment should name the method that is really called.

In the member read loop, each ChatMemberEntry comes from getOrCreate, and then entry.setPosition is called. Its second argument is derived from the shared counter, which is advanced by 1627472555 before the multiply. The comment above this call says the counter advances before each "assign" call and feeds assign's second argument. No assign appears in these lines, so the comment probably uses an older or different name. Anyone cross-checking the counter ordering against the code would look for a method that is not called here.

The fix is documentation only. I change both mentions of "assign" to "setPosition" and leave the expression, the counter arithmetic and the read order exactly as they are. Since no behaviour changes, no test is needed. It is still worth searching the other read paths that share this counter for the same stale "assign" wording, so the comments stay consistent.